In the video list, whether a row shows its full title or a shortened one depends on whichever row layout was created most recently, not on the row being shown. When list and grid rows are mixed or views are recycled, list rows can come out with cut titles and grid rows with full ones. Also, when a video has no duration, a recycled row keeps showing the previous video's duration. Each row should pick its title style from its own type, and rows with no duration should show an empty duration.

Right now onCreateViewHolder stores the type of the holder it just built in the adapter-wide viewType field, and onBindViewHolder reads that field to decide between the full title (type 2) and the version cut to 14 characters plus "..". Since creation and binding don't line up one-to-one, and RecyclerView reuses holders across binds, the field holds whatever was created last, so binding is effectively random with respect to the row in hand. The class comment even documents this behaviour.

The straightforward fix is to ask getItemViewType(i) inside onBindViewHolder, because that is the same source the RecyclerView uses to choose the layout for position i. I could instead store the type on the VideoViewHolder, but getItemViewType is already the authority and needs no extra state. I'll leave the viewType field set in onCreateViewHolder, since other code might read it — that's worth a look — but reword its comment and the class comment so they no longer claim binding depends on it.

Separately, the duration branch only sets text when duration is non-null, so a recycled holder keeps stale text; I'll add an else that clears it to an empty string. The non-numeric case still throws from Long.valueOf and stays as is. A test should bind a type-2 position and a non-type-2 position in either creation order and check full versus shortened titles, and bind a null-duration video into a holder previously showing a duration, expecting empty text.